The test suites for the managed-side peers build, in more than one place, the attributes of a CoordinatorLayout child whose layout names a behavior, and they spell out handler names piece by piece. Each copy has to be kept in step by hand. Building those attributes for any behavior type should take one short, readable call that every test can share, so tests read as intent rather than setup.

Right now `behaviorsNamedInALayoutAreActivatedWithItsAttributes` in PeerTest loops over AppBarLayoutBehavior, FabLayoutBehavior and NowPlayingSheetBehavior. Inside the loop it builds an AttributeSet through Robolectric with layout_width and layout_height set to match_parent and layout_behavior set to the type's name. The `nowPlayingSheet` test in ScreensTest builds the same three attributes inline for NowPlayingSheetBehavior. These are the same chain written twice. If one copy changes, for example a required attribute is added, the other copy silently stops matching.

I'll turn the chain into a package-private static helper in PeerTest that takes the behavior class. The call site in the loop then becomes a single line, and ScreensTest can use the same helper, since both classes probably share a package. It has to be static so the other test can call it without an instance. I'm keeping the attribute set identical, so the test still asserts the behavior's class and that `assertPeer` receives the same `attributes` object that `generateLayoutParams` got.

While I'm in ScreensTest I'll also lift the depends-on and dependent-changed handler names into shared constants. The two tests that build them locally can then drop their copies. Behavior and expected assertions stay unchanged. Nothing needs a new test; the existing tests keep the same expected peers and handlers.